The payment invoice observer, like many others, relies on a project-local Observer type and on view helpers such as setViewGone, setViewVisible and formatRupiah. Each observer imports those helpers from a different package. Observers should use the standard lifecycle Observer and a single helper source, so the code compiles consistently and stays easy to maintain.

This file imports Observer from app.core.callback, and it imports formatRupiah, setViewGone and setViewVisible from an extension package. Sibling observers do the same job with a scattered mix. Some import the helpers from extension, extensions, ext, views, viewhelpers or app.ui.extension. Others implement an unclear h1.u_2 interface with a method named a. Because the same helpers are spread across so many packages, every observer needs to know which copy it happens to use. I am pointing all of them at the standard androidx.lifecycle.Observer and at one consolidated gd package for the view extensions. I am not reconciling each old package separately.

In this file only the imports change. Whether the class body already overrides onChanged with a signature that matches androidx's Observer still needs a look, and so does the exact signature of each gd helper. The insight and network observers also need their overrides renamed from a to onChanged. Other files that import the old packages need the same update. Once everything is moved, probably the old helper copies can go. A test should check that the invoice view still toggles visibility and formats rupiah the same way after the switch.